After ClearDatabase runs, the question table is gone and nothing recreates it until the database file changes or its version changes. Every later query on that table fails. Clearing should leave an empty, usable table and release the database like every other call does.

Right now ClearDatabase opens the database and runs DROP TABLE IF EXISTS on MyMultiThreadSQLiteOpenHelper.TB_QUESTION_NAME, and then it returns. It never recreates the table and never closes the database. The open helper runs onCreate only for a new database file or a version change, so the table stays missing and GetQuestionList throws from then on. The method's own doc comment already admits this. Callers also have to remember to call close themselves, which is unlike every other method here.

One option is to delete the rows instead of dropping the table. But dropping and then calling the helper's onCreate on the same open handle rebuilds the schema from the single place that defines it, so nothing drifts. After that I call this.close(), matching the other calls. The test should check that GetQuestionList returns zero rows right after clearing. It should also check that starting MainActivity fills the 45 questions again. The old expect-failure block and the explicit db.close() in that test go away.